On the phone-binding screen, tapping "get code" during the 60-second cooldown still sends a fresh verification-code request and starts another countdown on the same label. Users can trigger several SMS sends in a row, and the label flickers between overlapping timers. Leaving the screen mid-countdown also leaves the timer running. Taps should be ignored until the current 60 seconds are over, and the countdown should stop when the screen is closed.

Right now sendCode checks that the phone field is non-empty and has the right length. It then builds a local CountDownTimerUtils on tvGetNum for 1000 * 60 ms, starts it, and sends the code request. Nothing remembers that a countdown is in progress. Every tap that passes validation starts another timer on the same TextView and fires another request. Because the timer lives only in a local variable, the activity has no handle to cancel it later.

I'll store a deadline in a field named codeCountdownEnd, set to SystemClock.elapsedRealtime() plus the same 60 seconds just before the timer starts. sendCode returns at once while the current time is still before that deadline. Checking the clock is simpler than reading state back from the timer or from the label text, and elapsedRealtime does not jump when the user changes the wall clock. I could disable tvGetNum instead, but whether CountDownTimerUtils already toggles clickability still needs a look, and the deadline check works either way. The deadline is set only after validation passes, so a bad number never locks the button. It is set before the request goes out, so a failed request still waits out the full minute.

I'll also move the timer into a field, mCountDownTimerUtils, and cancel it in onDestroy, guarding against null when no code was ever requested. A test should check that a second tap inside 60 seconds sends no second request, that a tap after the deadline does, and that destroying the activity mid-countdown causes no later ticks.